If the picked file is not a real picture, for example text saved with a .jpg name, the cropper screen fails instead of telling the user anything. It should refuse the file gracefully, show the "Error Fetching Image" toast, and leave the sticker view empty.

In CropperActivity the background decode catches exceptions and OutOfMemoryError, and its javadoc says any exception turns into a null result. But a file that BitmapFactory simply cannot decode yields a null oBitmap without throwing. The scaling code then runs on that null. Even when decodeInBackground does return null, onImageLoaded calls image.copy straight away. So a non-picture file probably crashes the screen. I will return null early once oBitmap is null. In onImageLoaded I will show a short "Error Fetching Image" toast and return before anything touches the bitmap. Putting the check on the UI side covers every null path, including the exception paths. I will update the javadoc to say that a file that does not decode also gives null. While I am in the path lookup, I will close the cursor after reading the _data column, since it leaks today.

The test writes "not a picture" into notes.jpg in the cache dir and opens the cropper on that file. It checks that the latest toast is "Error Fetching Image". It also checks that the CollageViewMaker in SteakerimageView has size 0, which shows no sticker was added.